The pointer gesture handler still types its callback field, its constructor parameter and its `invoke` continuation with unclear short names (`f43`, `qn1`) instead of the standard Kotlin function and coroutine types. This makes the class hard to read and awkward to call alongside code that already uses `Function1` and `Continuation`. The signatures should use those standard types without changing any gesture behaviour.

Right now `PointerGestureHandler` stores `onChange` as an `f43` and takes an `f43` in its constructor. Its `invoke(ValueProvider2, qn1)` passes that continuation straight to `GestureRunner.detectDrag`, together with a `DragTracker`, two `ValueSwitch` instances (20 and 21) and a `DragLoop` that receives `onChange`. The neighbouring classes are being moved onto standard types: `EqBandUpdate` and `SongDetailState` become `Function2`, `DeferredLaunch` becomes `Function0`, and `SettingsPanelAction` uses `Function1` and `CoroutineScope`. This handler should match them, so `onChange` becomes `Function1` and the continuation becomes `kotlin.coroutines.Continuation`, with the import that needs.

I only touch types. The body stays as it is: it still returns `CoroutineState.COROUTINE_SUSPENDED` when that is what `detectDrag` returns, and otherwise `UnitValue.INSTANCE`. I considered switching that return to `kotlin.Unit` as the other classes do. I am leaving it for now, because the suspension check relies on the same sentinel types and I don't want to mix a behaviour-adjacent edit into a rename. Some things still need a look. `DragLoop`'s constructor and `detectDrag`'s parameter probably have to accept `Function1` and `Continuation`, or this will not compile. The `invoke` override also has to keep matching `PointerInputEventHandler`'s declared signature. A test should check that a drag still calls `onChange` and that a suspended result is passed back unchanged.